Many fragments, including PeopleSaidDetailRecyclerFragment, pass bare integers like 1, 2 and 4 to emptyLayout.setErrorType. A reader can't tell which state each number means without opening the widget, and the comments elsewhere talk about "type 1" or "type 4". That makes the code hard to review, and a wrong digit is easy to miss. Every call that sets the empty layout's state should read as the state it means: loading, network error, no data, or hidden. Behaviour must stay exactly the same.

In this detail fragment the empty layout is set to 2 in initListeners before loadNewsDetail runs. In the error path it is set to 1 when the adapter has no items, with the message set if there is one. When items are present it is set to 4 and a toast is shown. showComments sets it to 4 first. The other fragments I'm touching use the same digits, plus 3 and 5 for the no-data cases. The meaning of each digit lives only inside EmptyLayout, so these call sites can't be read on their own.

EmptyLayout in com.dravator.xinhuasdk.widget probably already exposes the states as named int constants. I'll check that NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK exist there with the values 2, 1, 3, 4 and 5 before swapping them in. I'd rather reference the widget's own constants than declare local ones in each fragment. Local copies could drift from the widget, and I'm not changing the method's signature to an enum either. Here that means adding the EmptyLayout import and replacing the four digits. The comparison getErrorState() == 1 in WTabPublishFragment gets the same treatment, because a mixed style there would be confusing.

Since this is a pure rename of literals, behaviour should not change. Nothing is reordered and no conditions move. The useful test is a regression check. With an empty adapter, the error path should still leave the layout in the network-error state. With items present, it should hide the layout and toast, falling back to net_error when the message is null. After showComments, the layout should be hidden. Comments that still say "type 4" and similar could later be reworded to use the names.